The Crashlytics startup-timing check in MultiTypeCallback calls Log.isLoggable with a bare 3, and its comment has to explain that 3 means debug. Readers should be able to see the intended log level directly. Related magic numbers elsewhere in the codebase are being cleaned up the same way.

Today the code measures how long initialization took. Only if elapsed is above 16 ms does it build the "Initializing Crashlytics blocked main for … ms" message. It then calls Log.d only when Log.isLoggable("FirebaseCrashlytics", 3) is true. The literal 3 is Android's Log.DEBUG. The comment exists partly to spell that out with "(3)", so the number and the comment can drift apart. I'll switch to the named Log.DEBUG constant. The compiled value is identical, so the behavior stays the same: same threshold, same tag, same message. Then I'll drop the "(3)" from the comment, since the constant speaks for itself.

The same pattern shows up in the settings request code. There Log.DEBUG and Log.VERBOSE replace 3 and 2. Other Android literals get the same treatment: MATCH_PARENT for -1, Base64.NO_PADDING for 1, and Context.MODE_PRIVATE for 0. That keeps the style consistent.

There is nothing new to test beyond the existing behavior. A test could check that a 40 ms elapsed time logs at debug when the level is enabled, and that nothing is logged at 16 ms or below.